The media parent fragment no longer compiles against the updated view-pager binding. Its sport selector, view pager and tab strip are still read through accessors the binding no longer offers. The media screen needs to get these views again so its sport selector and tabs keep working.

Today initViews hands initSportSelector the result of casting compSportBinding's view accessor to RecyclerView. initViewPager reads compViewPagerBinding's view and compTabsView's tabLayout, then calls initViewpager2 with the mode value 1. The binding class now types compSportBinding, compViewPagerBinding and compTabsView all as MultiDispatcher. Sibling fragments such as LanteTixParentFragment and FavouritesParentFragment already read the wrapped view through payload. So the old accessor names are probably what breaks here, and I switch all three reads to payload while keeping the existing nullable casts.

I keep the integer overload with 1 rather than moving to the new Boolean overload. That overload only maps true/false to MODE_FIXED or MODE_SCROLLABLE, and passing 1 directly keeps the current behaviour. One edge case matters: if payload holds some other view type, the as casts to RecyclerView?, ViewPager2? or TabLayout? will fail at runtime. A simple test should inflate the media screen and check that the tabs attach to the pager.